The brands section holder doesn't compile against the current codebase. It imports the action bar listener from an old package and adds its brands list child fragment through unclear single-letter fragment-manager calls. It should build again and keep showing the brands list as it does today.

The holder imports ActionBarUpdateListener from the listeners package, but that interface is now under actionbar. The other holders and MainActivity are moving their imports the same way, so the fix here is to match that import. In onViewCreated, a fresh BrandsListFragment is added to getContainer() under its simple class name through childFragmentManager.q().c(...).j(). Those short names are unclear and do not resolve to the fragment transaction API the rest of the code is moving to.

I want the same behaviour spelled out with the standard calls: beginTransaction, add with container, fragment and tag, then commit. I'm keeping add instead of switching to replace, because the comment says a new fragment is created on every view creation and the sibling holders use add too. I'm keeping the simpleName tag because later lookups may probably depend on it. A test should check that after the view is created, a BrandsListFragment sits in the container under that tag.